The dashboard tiles all use the shared image-and-text card, but they call it with clashing argument names for the same things: imageVector or image, text, cardHeight/height/imageHeight, textSize or fontSize, cornerRadius or shape, and onClick. Every tile should call the card the same way, so it is easier to read and change.

PaikaPlan passes imageVector, text, cardHeight and onClick to CardWithImageText. Other tiles such as VideoSection, Farmer, Tools and SamuhikBazar use image, text, height or imageHeight, textSize, shape and sometimes cardModifier. This probably means the card has been reached through several overloads or renamed parameters over time. I am settling on one set of names: image, title, imageSize, fontSize, imageShape, action and modifier. "imageSize" fits better than "cardHeight" because the value sizes the picture. "title" and "action" say what the text and the lambda are for. I rename at the call sites and do not add aliases, because an alias would keep the confusion going.

Each call keeps its own values: 75.dp or 40.dp, 28.sp or 16.sp, maxLines = 2, the same padding and the same navigation route. Only the argument names change. Every tile has to move together, including MenuItems and Palika, which pass cornerRadius. The CardWithImageText definition itself also needs a look. A test should check that each tile still navigates to its screen and keeps its sizes in both expanded and compact layouts.